Code outside this module cannot build its own data store on the transactional storage. The access class is final, the transaction and factory types are internal, and callers have to write `it.` in every transaction block. We want the store to be extendable and usable from other modules, with concise transaction lambdas.

Right now DataStoreAccess is a final class, and its generic bound, DataStoreTransaction, is internal, as is DataStoreTransactionFactory. So nothing outside the module can subclass the store or name the types it needs. transactionAsync and transactionBlocking take a plain `(T) -> R`, so each call site refers to the transaction through `it`. I'll make DataStoreAccess open. I'll also drop `internal` from DataStoreTransaction and DataStoreTransactionFactory, because a public open class can't expose internal types in its signature.

I'll change both transaction methods to take `T.() -> R`, so delegated properties read directly inside the block. transactionBlocking just forwards to transactionAsync, so the two need to change together. Existing callers that use `it` will break and need updating; I still need to look at them. Separately, I'll loosen the `T : Any` bound on DeletableField and LegacyProperty to an unbounded `T`, so nullable type arguments are allowed. Tests should confirm that a subclass outside the module compiles, and that receiver-style reads and writes still commit.